The tab selection code in DashboardEventsFragment sets the device, system and config indicator visibility with raw integers, 0 and 4. Anyone reading it has to remember which number means visible and which means invisible. The same problem appears in other screens that use 0 and 8. I want these calls to use Android's named visibility values, so the intent is obvious and the calls are consistent across the app. Behaviour must not change: each tab should still show and hide exactly the same indicators.

When a tab is selected, the fragment colours the three tab labels and toggles three indicator views. Position 0 shows deviceIndicator and hides systemIndicator. Position 1 does the reverse. Position 2 hides both. Any other position returns early. After that, configIndicator is set visible only when the position is 2. All of this uses literal 0 and 4. Those match View.VISIBLE and View.INVISIBLE, so the code works, but it reads as magic numbers. It also makes it easy to miss that this screen uses INVISIBLE, which keeps the layout space, while other screens use GONE.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE and 4 becomes INVISIBLE. I am deliberately not switching to GONE or restructuring the branches. That would change layout behaviour, because indicators that still reserve space would collapse, and the goal here is readability only. The constants are compile-time ints, so the compiled behaviour is identical.

The same cleanup belongs in NetworkSiteActivity, LogListFragment and WifiTypeDialog. Those use 8, which maps to GONE. Where android.view.View is not already imported, it needs adding; NetworkSiteActivity needs it. This fragment probably imports View already, but I'll check. Some comments there explain the numbers ("0 shows…, 8 removes…"). Once the constants are used, those comments are redundant and could be trimmed. A simple test should select tabs 0, 1 and 2 and assert each indicator's visibility, to confirm nothing shifted.